The social message screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment can only be built with its social/non-social flag, so recreation either fails or loses that flag. It should come back showing the same mode.

Right now SocialMessageFragment has only a constructor that takes a boolean and stores it in the isSocial field. When the framework restores a fragment it calls the no-arg constructor by reflection. There isn't one, so restoration probably crashes. Even with one, the field would fall back to false, because nothing saves it. The usual fix is to put state that must survive recreation into the arguments Bundle, since the framework saves and restores that for us.

I'll keep the boolean constructor so existing callers don't need to change. It will also write the flag into a new Bundle under "isSocial" via setArguments. I'll add an empty public constructor for the framework. initView will then read isSocial from requireArguments(), so both construction paths end up with the same value. This relies on initView running after the arguments are attached, which should hold once the fragment is created.

A static newInstance factory would be more idiomatic, but it would mean touching every caller.

A test should recreate the fragment through the no-arg constructor with saved arguments and check that isSocial matches what the original was built with.